When a BOM build request names its source by `urlId`, the decoded value becomes the source path as-is. A client can therefore point a build at any file on the server. Builds should only read files uploaded into the workspace, and any other `urlId` should be rejected.

In the source-config handling of `BomTaskService`, a non-null `urlId` is passed through `Normalizes.decodeBase64URL` and handed straight to `configuration.setSourcePath`. Nothing checks where that path leads. The upload flow probably encodes a workspace file path into the `urlId`, so a valid value should always be a file sitting directly in the workspace. I want to enforce exactly that. I'll decode once, normalize with `Paths.get(...).normalize()` so `..` segments collapse, and take the file name. Then I'll confirm that `resolveWorkspacePath(fileName)` gives back the same path. That reuses the workspace's own idea of where uploads live instead of building a second prefix check. I still need to look at whether `resolveWorkspacePath` returns a normalized path in the same absolute or relative form as the decoded value. If it doesn't, valid uploads would fail the equality.

For edge cases, a root path has no file name, so a null name is rejected. Files in subfolders of the workspace also fail, which should be fine if uploads are flat. A bad value throws `IllegalArgumentException("invalid source path")`. The source path itself stays the decoded string. Tests should show that a real upload's `urlId` is accepted, and that values decoding to a file outside the workspace, to a path containing `..`, or to a root path are rejected.